The story test compares the illustration shown on the first page with the bundled drawable, but it reads the drawable's pixel at the fixed coordinates (250, 100). When the decoded bitmap's size changes, for example under a different screen configuration, the assertion breaks or compares unrelated spots. The comparison should hold at any size.

Right now the test takes the shown bitmap's pixel at half its width and a fifth of its height, and compares it with the decoded resource's pixel at the hard-coded point (250, 100). Those two points only line up when the decoded illustration has one particular size. The decode probably scales with the screen's density, and the new puzzle test runs under a `w1250dp-h800dp` qualifier, so a fixed point cannot be trusted. It can land somewhere else in the picture, or even outside the bitmap.

I can fix this by sampling the resource the same way as the shown image: width / 2 and height / 5 of `ilustracion` itself. Both points then sit at the same relative spot whatever each bitmap's size is. The assertion still checks that the first page shows `ilustracion_1` and not another drawable. It only stays meaningful if the pixel there differs between illustrations, and that is worth a glance.